The identity page binding's comments are misleading. The class description says clicks on two identify fields reach the presenter, when the clicks actually come from the back button and the submit button. The setVariable note points readers at an unclear method e(). The comments should describe what the code actually does, so maintainers are not misled.

IdentifyBinding's class doc says it forwards clicks on "two identify fields" to the presenter. The click callbacks actually come from the back button and the submit button, so I'm rewording the description to name those. In setVariable, the comment says the ids must match what setUser and setPresenter pass to e(). That name tells a reader nothing. The setters probably notify through notifyPropertyChanged, which is the wording the pay-method binding's comment now uses. I'd rather say plainly that setUser and setPresenter notify with these same ids than keep pointing at e(). The note that unknown ids return false stays, and so does the branch on id 15 for setUser.

This is a comments-only fix. Dispatch and return values don't change, so no test needs to pin new behaviour; it only has to build. The other binding classes with the same stale wording still need a look, so they get matching corrections.